On the contact details screen, a user cannot choose which of a contact's phone numbers or e-mail addresses is the default. When a contact has several numbers or addresses, there is no way to say "use this one", so actions keep using whatever is already preferred. Users want to mark any listed number or e-mail address as the contact's default from the details screen. The choice should be saved to the contact it belongs to, so that it persists and the row shows as preferred. The detail rows also need the contact's name, call source and shared services to support this.

ContactDetailsActivity already holds displayableContact, phoneDetails, emailDetails, displayContactId and connectionManager, but keeps them private. The detail rows have nothing to act on when the user picks a default. I'll expose read-only accessors: contactName, callSource, the combined details list, and presenter for the dispatchers. Then I'll add setDefault(detail), which the rows can call from a coroutine.

A ContactDetail carries a rawContactId, a mimeType and a value. A display contact can be a merge of several raw contacts, so I look up the matching raw contact by uid and stop silently if there is none. The raw contact's data records the preference as a type, not as a value. For phones I compare the value with homePhone, workPhone, cellPhone and fax, and set preferredPhone to the matching RemotePhoneType, with OTHER as the fallback. For e-mail, EMAIL_2 is chosen only if the value equals email2, and EMAIL_1 otherwise. Any other mime type returns without changing anything. If two phone fields hold the same number, the first match in that order wins, which I think is acceptable. I considered writing a preferred flag straight to the Android provider, but the raw contact model already owns the preference, so this keeps it in one place.

After choosing the type I mark the detail as preferred, recompute dataHash from the data, and persist through contactsRepository.updateRawContacts. Skipping the hash step would probably stop the change from being noticed as a change to sync. Tests should cover: each phone field mapping to its type; an unmatched number giving OTHER; email2 against email1; an unknown rawContactId or mime type leaving everything untouched; and the repository getting the raw contact with a refreshed hash.